When the server returns error code 4002, 4001 or 5001 with a message that contains "[" but is not a valid JSON array, or is an empty array, or whose first element is not an object, building the ApiException fails. A JSONException escapes from handle and the caller never gets an exception object describing the failure. In that case the original error message should be kept as it is. Well-formed arrays should keep their current behaviour: read "error" first, then "msg", and fall back to the fixed unknown-error text.

Today handle decides that a message should be unpacked when the code is 4002, 4001 or 5001 and errorMsg contains "[". It then builds a JSONArray straight from the message. If the message also contains "[[", it swaps in element 0 as the inner array. It reads element 0 as a JSONObject and takes "error" if present, else "msg", else "一个未知的错误". Every one of those org.json calls can throw a JSONException: the constructor on text that is not an array, getJSONArray(0) and getJSONObject(0) on an empty array or a wrong element type, and getString on a non-string value. The existing comment even states that it throws out of handle. The "[" check is a cheap substring test, so a plain-text message such as "field [x] invalid" is enough to trigger the crash.

I plan to wrap the whole parse-and-extract block in a try and catch JSONException. On failure I leave errorMsg alone, which is the message received. I could make the pre-check stricter, for example by testing startsWith "[" or checking length and element types before each call. That still misses malformed JSON and repeats what the parser already checks. Catching the exception covers every failure point at once. Because errorMsg is only assigned at the very end of the block, a failure anywhere leaves it unchanged, so no half-parsed value can leak out. The comment should be reworded to say the message is kept instead of thrown.

Tests should pin down five things. A qualifying code with a non-JSON message containing "[" keeps that message. An empty array "[]" keeps "[]". Input like [[{"msg":"bad"}]] still yields "bad". An object with neither key still yields the unknown-error text. Codes outside the three listed should stay untouched.